The Fibonacci expansion tool draws its level lines in the wrong place once all three points are set. Each level should be the P2–P3 segment shifted by the level ratio times the P1→P2 move, so every level stays parallel to P2–P3. Today the level lines fan out and are not parallel. Clicking on a level uses the same wrong geometry, so picking has to follow the corrected lines too. The explanatory comment needs the correct worked example.

When the drawing is finished, each visible level's segment starts at P2 plus ratio times (P2−P1), which is right. But it ends at P3 plus ratio times (P3−P2). The two ends move by different vectors, so the segment's direction changes with the ratio. At ratio 0 it is the P2–P3 segment itself. At other ratios it tilts, and the levels spread out instead of forming parallel bands. With P1=(0,100), P2=(10,50), P3=(20,80), level 1.000 runs from (20,0) to (30,110). The end should be at (30,30), so the line has the same slope as P2→P3.

The fix is to move both ends by the same offset: ratio times (dx_P1P2, dy_P1P2). Then each level is a plain translation of P2–P3, and it holds for any ratio, including 0 and any negative or above-1 values the user sets. I'll fix the comment at the same time, because its formula and its example describe the old end point.

The hit test repeats the same end-point calculation before calling distToSegment. It has to change in the same way, or clicks would hit invisible lines and miss the visible ones. After this, dx_P2P3 and dy_P2P3 are probably unused in at least the drawing block, so I should check whether they can go. A test should take the example points above and check that level 1.000 spans (20,0) to (30,30). It should also check that a mouse point on that segment, such as (25,15), is a hit, and that the old end point (30,110) is not.